The tab bars in several screens (the old home fragment, the live-activity screen, the note and classification fragments, add-friend, and others) build their navigator adapters against an in-house `navigator` package (`NavigatorAdapter`, `PagerIndicator`, `PagerTitleView`). They should target the MagicIndicator library's CommonNavigator abstractions directly, so every screen speaks the same types as the `LinePagerIndicator` and title views it already creates and these bars stay consistent across the app.

Right now `commonNavigatorAdapter()` in this fragment returns an anonymous `navigator.NavigatorAdapter`. Its `getIndicator` returns a `PagerIndicator` built from a `LinePagerIndicator` in `MODE_EXACTLY`, and `getTitleView` returns a `PagerTitleView` built from a `ColorTransitionPagerTitleView`. The concrete indicator and title classes are probably MagicIndicator built-ins, while the adapter contract comes from the separate `navigator` package. I want one contract, so I'm switching to MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `buildins.commonnavigator.abs`. The method names and parameters stay as they are, so only the imports and declared types change. The bodies, including the doc comment about rebuilding the adapter after `titles[i]` changes, stay exactly the same.

I could keep the in-house package and bridge it to the library, but that keeps two parallel hierarchies for no gain. Swapping the types in place is smaller. The same swap has to happen in every class that imports the `navigator` types. That includes ActivityLiveActivity, HomeFragmentV7JiDe, HomeNotefragment, AddFriendActivity, and NearClassificationFragment, which used a fully qualified `navigator.PagerIndicator` and needs a new import instead. After that, nothing should reference the `navigator` package, which I still need to check project-wide. Wherever the adapter is passed, such as to `CommonNavigator.setAdapter`, it must accept the library type. The real check is that everything compiles, and a quick manual look should confirm that the tabs, indicator line and renamed titles still render and switch pages.